The click listener for regular message items still targets the old message sub-fragment, and its field and host-activity accessor names no longer match. It reads `fragment.messages` and navigates with `fragment.hostActivity`. The fragment it now serves is `UserAttentionPostListSubFrg`, which keeps its items in `messageList` and provides its activity through `getSafeActivity()`. As things stand, the listener does not line up with the fragment it is attached to. It needs to be brought back in line so that tapping a message still opens the user profile, post detail, comment or media pages it opened before.

Today `MessageItemClickListener` holds a `UserMessageSubFrg`. It reads the tapped item from `fragment.messages` and ignores clicks when that list is empty or the item is null. For "follow" messages it opens `UserDetailActivity`. For plain posts it opens `PostDetailActivity` with id 999999990. For pic and video messages it opens `PostDataDetailActivity` at index 0. Every one of those starts uses `fragment.hostActivity`. The sibling `AttentionClickListener` is switching to `UserAttentionPostListSubFrg`. Other listeners, such as `FollowItemClickListener` and `PostDetailLoadCallback`, now call `getSafeActivity()`. So this listener is the odd one out on both the owning type and the accessor.

The fix is narrow. I change the field and constructor type to `UserAttentionPostListSubFrg`, read from `messageList`, and route the three direct activity starts through `getSafeActivity()`. I am not copying the items into the listener or taking the adapter's data instead. The empty check and indexed lookup against the fragment's own list are existing behaviour, and I want them to stay exactly as they are. The comment branch hands off to callbacks and does not touch the host accessor in the lines I edit. I still need to check that its callbacks compile against the new fragment type.

There are edge cases to keep. The empty-list guard and the null-item guard stay. `getAct()` is still assumed non-null on the follow path, which I leave alone. `getSafeActivity()` may return null after detach, and unlike `PostDetailLoadCallback` this path does not check for null, so the start methods receive whatever it returns. A test should confirm four things for each message type: a follow message launches the user profile for the sender's suid, a post message launches post detail with 999999990, a pic or video message launches the media viewer at 0, and an empty `messageList` does nothing.